Several small callback classes in this package store their controller as SharedTransitionScopeResizeMode and type the helper results as TextFieldSelectionStateExternalSyntheticLambda10. Nothing says these values are really a navigation host controller and kotlin's Unit, which makes the code hard to follow and type poorly against navigation APIs. The field, constructor parameter and result types should name the real types, with behaviour unchanged.

This class keeps a resizeMode of type SharedTransitionScopeResizeMode plus a host. Its invoke bumps the countA/countB counters and hands both to onConsumedWindowInsetsChanged.INotificationSideChannel, holding the result in a local typed TextFieldSelectionStateExternalSyntheticLambda10. The same pairing shows up in TransitionDeferredAnimation, ScrollableDefaults and others, which return TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE. That is plainly the Unit singleton, and the controller is a navigation controller. So I am changing the field and constructor parameter to androidx.navigation.NavHostController and the local result to kotlin.Unit, and adding both imports. I am not adding casts, because a cast would keep the misleading names.

This only works if every related class changes together. Those are the sibling WindowInsetsPadding classes, TransitionDeferredAnimation, the Scrollable ones, the VectorConverters lambdas, and probably the onConsumedWindowInsetsChanged helpers, whose signatures still need a check to confirm they now accept NavHostController and return Unit. Any leftover caller that builds these classes with the old type will fail to compile, so a full build is the main check. The counter noise and the parity logic stay as they are. A test should confirm that invoke still calls the helper with the same controller and host and produces Unit.